Two problems in cloud record polling need fixing. First, when the existence check throws, the caller's listener is never called, so the UI can wait forever. It should get a failed result on the main thread. Second, after a pause and resume, the old polling chain can keep rescheduling itself onto the new timer alongside the chain that resume starts. That means duplicate polls and callbacks. Only one chain should be active at a time.

In the existence-check path, an exception is only printed. The listener never hears back, so the caller has no result. The fix is to post listener.onResult(false, null, null) to mMainHandler from the catch block. That matches how the success path posts its runnable to the main thread.

The polling issue is subtler. At the end of PollTask.run, the code reads the service's current `timer`. If the registry is not running, it schedules the next PollTask on that timer; otherwise it calls cancel on it. resume() probably builds a new timer and starts its own chain. An old task still in flight then reads the new timer and schedules itself there, so two chains run side by side. I plan to record the timer in force when each PollTask is built, and reschedule only while `timer === ownerTimer`. The follow-up task gets built while that same timer is current, so it carries the same owner. The check-and-schedule step goes inside synchronized(this@CloudRecordService), so it can't interleave with a timer swap. That only helps if resume() and pause() also take that monitor when they replace or cancel the timer, and I still need to check that. Another option is to cancel the old timer in resume(). That would not stop a run() that is already executing, though, and the owner check does. The paused branch still cancels the current timer as before. A test should pause and resume while a poll is in flight, then assert that only one chain keeps polling. It should also assert that an exception during the existence check delivers a false result.